Several Compose rendering helpers keep the result of `composer.getCurrentCompositionLocalMap()` in local variables typed with internal or concrete map types. Most use `LocalsMap`, and one renderer uses `PersistentHashMap`. That ties the UI code to runtime implementation details rather than the public type the call returns. These sites should declare the Compose runtime's public composition-local map type instead, consistently across all the screens and helpers that build layout nodes this way. Behavior must not change. The goal is code that compiles against the documented API and stays stable if the runtime's internal map representation changes.

In `TournamentUiHelpers`, every place that builds a row, column or box node follows the same sequence. It reads `Long.hashCode(composer.getCompositeKeyHashCode())`, fetches the current composition locals, materializes the modifier, and then calls `composer.startReusableNode()` and checks `getInserting()`. The locals are held in variables named `locals`, `boxLocals` or `contentLocals`, all declared as `LocalsMap`. There are eleven such sites in this file: the table rows and cells, the header rows, the column wrappers, and the nested loading box and scroll content in the screen body.

The problem is the declared type. `getCurrentCompositionLocalMap()` on `Composer` is public API, and it should hand back the runtime's public `CompositionLocalMap` interface. `LocalsMap` looks like an implementation-side name. In one of the sibling renderers the same value is typed `PersistentHashMap`, which is clearly a concrete backing structure. Declaring locals with those types leaks runtime internals into UI code. At best it creates a needless dependency on an implementation class. At worst it fails to compile or link once the runtime stops exposing that class or returns a different implementation.

My fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import next to the existing `Composer` import. I considered casting to the concrete type, or keeping a local alias for `LocalsMap`. Either one keeps the coupling I want to remove. Wrapping the whole node-emission sequence in a helper would be a bigger refactor, and it would disturb the carefully ordered start/create/set steps that the sibling files comment on. A type-only change keeps the emitted call order exactly as it is. Nothing here calls map-specific methods on the locals; the value is only carried forward and applied to the node later. So the interface type should be sufficient, though I still need to confirm that whatever setter consumes it downstream accepts `CompositionLocalMap`.

The same pattern repeats across the other screens: `ScreenContentLambda` (row and badge box), `ListItemContent`, `ScreenContent` (outer and inner columns), `ComposeRenderer` (four sites currently using `PersistentHashMap`) and `TournamentUiLambda`. I will update those in the same pass so the codebase is consistent. I also need to search for any remaining declarations of `LocalsMap` or `PersistentHashMap` tied to this call in files I haven't touched yet. After that, `LocalsMap` may have no users left, and I should check whether it can go.

Edge cases are few because nothing at runtime changes. The main one is nested nodes: the box inside the screen column and the scroll content inside it each fetch their own locals after the parent node opens. Each of those variables must keep its own name and scope, and I must not end up sharing one locals value across levels. Another is any site where the locals value is passed into a method whose parameter is still declared with the old concrete type. That would be a compile error, not a silent bug, and it means the consuming signature needs widening too.

For tests, the essential guarantee is unchanged output. A Compose UI test that renders the tournament table, the loading state and the loaded scroll content should show the same node tree. It should also show that composition locals such as density or theme still reach the leaf text. A compile check against the current runtime confirms nothing depends on the old types.